When no near filter is saved, or the saved distance matches no option, the near filter screen shows the first distance option checked. Submitting without touching it does not save that distance, so the filter and the list it produces disagree with the screen. Submitting should save the distance that is shown checked.

Today, when no entry in the amount labels matches the saved near value, the fallback sets distanceSelectId to 0, so tag 0 is drawn checked. It also sets distanceSelectName to "", and selectNearByName("") then selects no label. The existing comment says saveFilter leaves near at its previous value unless the user picks a distance. That is the mismatch. I will set distanceSelectName to the name of getView2().getAmountLabels().get(0), so the label that is checked is also the one selected. This probably assumes the amount labels list is never empty here, since tag 0 is already assumed to exist. I am not changing selectNearByName or saveFilter. They probably do the right thing once a real name is passed, but I should check that saveFilter writes near from the selected label.

The order fallback has the same pattern: tag 0 is checked but orderSelectName stays "". This task covers distance only, so I leave order alone. Its comment refers back to the distance fallback, which will no longer match it, so I reword it to stand on its own. The test opens the filter with nothing saved and submits at once. It should check that the saved sp_near_filter starts with near set to 20, and that the list re-queries down to the one user within that distance.